When the permission dialog asks for a missing permission such as contacts, granting it does nothing. The user taps okay, the system prompt appears and they allow it, but the action that needed the permission, for example opening the contact picker, never goes ahead. After a grant the flow should continue on its own, without the user having to tap again.

Right now the okay handler in PermissionFragment dismisses the dialog first. It then calls ActivityCompat.requestPermissions on the host activity. The grant result therefore goes to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's override is where REQUEST_WRITE_STORAGE is matched, where an empty result array is treated as a denial, and probably where the listener is told. That code never runs, and by the time the answer arrives the fragment is already gone.

My fix is to call the fragment's own requestPermissions, so the result is routed back to this fragment. I also keep the fragment alive until the answer comes. The dialog is dismissed right away only when nothing is missing. Otherwise dismiss() moves into onRequestPermissionsResult, before the deny check. I drop the ActivityCompat import because nothing else uses it.

A test should open the dialog without READ_CONTACTS granted and tap txtOkay. It should then assert that exactly READ_CONTACTS was requested, feed back a granted result, and idle the main looper. Finally it should check that the fragment is no longer added and that the ACTION_PICK intent has been started.